The map helper class in the utilities package is called MapUtils2. The numeric suffix suggests a temporary or second version and makes the code harder to read and search. The class should simply be called MapUtils, and every caller should use that name: geometry editing, measurement drawing, feature loading and row processing. Nothing else should change. Stroke widths, label bitmaps, rounding, projection lookup, feature caching checks and marker removal should all behave exactly as they do now. The aim is a single, clearly named helper that new code can find without guessing.

In GeometryEditSession, MapUtils2 is used in three ways. dpToPx turns a 1.5 dp stroke into pixels for the red edit polygon and polyline. createMapFeature rebuilds the feature from the FeatureRow returned by queryForIdRow. removeMarkers clears a feature's existing markers by tableName and objectId so they do not overlap the edit overlay. Other classes call more of the same object. MeasurementOverlay uses roundTo and createLabelBitmap. FeatureLoadTask uses getProjection, hasMapFeature and addLabelMarker. FeatureRowProcessor uses hasMapFeature inside the featureCache lock and dpToPx for marker sizes. The problem is only the name. The behaviour is fine.

I am doing a straight rename of the class to MapUtils and updating every import and call site. I considered keeping MapUtils2 as a deprecated typealias or wrapper so existing callers keep compiling. That would leave two names for the same helper, which is the confusion I want to remove. Every call is a simple qualified static-style call, so a mechanical rename is low risk. Before renaming, I still need to check that no other class named MapUtils already exists in com.elnono.spatial.utilities, because that would collide. I also need to search for anything that refers to the class by string, such as shrinker keep rules, reflection or Java callers. Those would not be caught by Kotlin imports. There are more files beyond the ones I've opened that probably call the helper too.

There is no new logic to test. The key check is that the project compiles with no remaining reference to MapUtils2. The existing tests around these helpers should pass unchanged. It would also be worth asserting a couple of values so the rename cannot quietly swap in a different implementation. For example, roundTo should still round to two places, and dpToPx should still scale by display density.